The work-estimate screen lists the wrong people for a role: it offers customers and contractors where managers and foremen are wanted. A position also cannot be closed or reopened from this screen. And when a row goes away, the screen looks for it among the estimate's steps rather than its positions, so the row can stay on screen and the close signal never fires. Users should see the right people per role, be able to close or reopen a position and see it marked at once, and have removed rows disappear.

Today `WorkEstimatePresenter` builds the user list by mapping `Roles.CUSTOMER` to `info.customers` and `Roles.CONTRACTOR` to `info.contractors`, with an empty list otherwise. The roles this screen deals with are managers and foremen, so I map `Roles.MANAGER` to `info.managers` and `Roles.FOREMAN` to `info.foremans`. Every other role still gets an empty list. `reloadIfCurrent` calls `deleteRow` on `currentValue.filter.steps`. The rows it has to remove live under `filter.positions`, so it should use that instead. The state is still emitted with `close = true` only when `deleteRow` reports that it removed something. For this I need the `positions` extension from the table package, along with `siteInfo` and `workStatus`.

The missing piece is closing and reopening a position. The API's `setPositionClosed` takes 1 or 0. I add `setClosed(positionId, closed)`, which returns a Completable. I call the API directly rather than going through a wrapper that turns the result into a Completable straight away. Keeping the Single lets the local update sit in `doOnSuccess`, so the row only changes once the server has accepted it. Inside that step I find the row with `mode.findRowInTable(positionId)`, look for its value whose id is "closed", and set it to `closed.toString()`. Then I re-emit the current estimate. If the row or its "closed" field is missing, the safe calls simply skip the write. On an API error nothing local changes.

Tests should check that `true` sends 1 and `false` sends 0, and that the "closed" field reads "true" or "false" after success. They should also check that an error leaves the field and the subject untouched. For `reloadIfCurrent`, a test should show that a row under positions is removed and the close result is emitted, and that an unknown id emits nothing.